The Bumblebee TeamCity server classes spell out every runner parameter key, such as "com.ixtaren.bumblebee.pc_timeout" or "com.ixtaren.bumblebee.gettestresults.test_set_path", as string literals. The runner type ids, display names and descriptions are literals too. The same key turns up in the run type's defaults, in the properties processor's mandatory and numeric checks, and in its error reporting. A typo in any one copy fails silently: the value is never found or never validated. I'd like each key and id to be defined once in shared code and referenced by every server class. The keys' actual values must not change.

In PcRunnerPropertiesProcessor, each PC runner parameter name appears as a full string literal. The lists are NON_NEGATIVE_INTEGER_PROPERTIES for timeout, timeslot duration, polling interval, retry count and retry interval, and MANDATORY_PROPERTIES for ALM domain, ALM project and output dir. The literals also appear in processOtherProperties, for the test plan and test lab paths and for the one lookup of "com.ixtaren.bumblebee.pc_retry_interval_multiplier", and in processRetryIntervalMultiplierProperty, which uses that key three more times as the name on the InvalidProperty. PcRunType repeats most of these keys in its defaults map and boolean set. The GetTestResults classes do the same with their own "gettestresults" keys.

The problem is duplication, not behaviour. Validation only works if the key the processor reads matches the key the run type defaults and, probably, the key the edit page and agent side use. Today nothing enforces that match. A misspelled literal in one place compiles fine. The processor would then read null, and the user would get a confusing "Must start with Subject\\" or float error, or a check would simply be skipped. The runner type id has the same exposure. GetTestResultsRunType's own comment says the controller extension registers under the same id.

I'll move every key, runner type id, display name and description into a shared constants class in a common package, BumblebeeConstants under com.ixtaren.bumblebee.teamcity.common. The server classes will import it. I prefer one shared class over private constants in each server class. Per-class constants would still leave the processor and the run type each holding their own copy, and those copies are exactly what can drift apart. A common package also lets the agent side, and anything else that reads these parameters, use the same names. Whether the JSPs can read them, for example through a bean, still needs a look. I'm keeping literals that are values rather than keys, such as the "Subject\\" and "Root\\" prefixes, the error message texts and the default values like "pc-results", "30" and "2". They sit next to the check or default they belong to, and centralising them would add indirection for little gain.

The main edge case is that every constant's value must equal the old literal exactly. Stored build configurations hold these keys, and the runner type id is what TeamCity uses to find the runner. Changing a single character would orphan existing settings. So I'll copy each string verbatim, keeping the two namespaces distinct: the PC keys use "com.ixtaren.bumblebee.pc_", and the get-test-results keys use "com.ixtaren.bumblebee.gettestresults.". The gettestresults domain and project keys still contain "pc_alm_" in their value even if the constant names are shortened. The validation logic is unchanged: negative multipliers are rejected, zero and fractions are accepted, an empty multiplier gets the float message, and the prefix checks stay case-sensitive.

Beyond this processor, the same replacement goes into PcRunType (BOOLEAN_PARAMS, getType, getDisplayName, getDescription, the defaults map), GetTestResultsRunType (type, name, description, defaults, PARAM_NAME_TO_LABEL) and GetTestResultsRunnerPropertiesProcessor. I still need to check the controller extension and the agent code for any remaining literal copies. Since the run type id is now shared, the warning in GetTestResultsRunType about changing one id requiring a change to the other can be shortened.

A test should pin the constant values to the exact old strings, at least the runner type ids and a sample of the keys, so that a future rename breaks loudly. It should also check that every key the processor validates has a default in the run type, and that a default configuration from PcRunType and GetTestResultsRunType passes its processor except where domain or project intentionally lack defaults.